Switching activity sessions quickly in the session item list can show items from the wrong session. A reply to an earlier request can still arrive and overwrite or append to the new session's list. Only the currently selected session's data should ever be applied.

Today setTime updates currActivityId, resets pageIndex to 0, clears isLoadComplete and calls getData right away. The comment above it says it fetches even if a request is still in flight. Every request gets an ActivitySessionItemListCallBack, and its onSuccess and onFailed act on whatever the fragment state is when the reply comes back. So if the user picks session A and then B, A's slower reply can land after B's reset. It then fills the list with A's items and touches isLoading for the wrong request.

I'll keep a requestSeq counter on the fragment and bump it in setTime. Each callback captures the value when it is created, and both onSuccess and onFailed return early if it no longer matches. Comparing currActivityId instead would not catch the user switching back to the same session, so a counter is the more reliable check. Pagination requests made through getData for the same session keep the same seq, so they are still applied. A stale reply that is ignored leaves isLoading alone, so the newer request still controls it. A test should send two setTime calls with replies arriving in reverse order and check that only the second session's items appear.